The coroutine start helpers in CoroutineStartKt call `ContinuationIntrinsics` for `intercepted` and `createCoroutineUnintercepted`. They also use `Continuation`, `Unit` and `Result` with no import for any of them. That helper name does not match the Kotlin standard library's coroutine intrinsics, so the file does not compile against the real runtime. The wanted outcome is that `startCoroutine`, `startCoroutineWithReceiver` and `startCoroutineCancellable` resolve against the standard Kotlin coroutine and result types and keep working as they do now. That matters because these helpers are how coroutines get created and first resumed.

Each of the three functions builds a continuation and intercepts it through `ContinuationIntrinsics`. `startCoroutine` and `startCoroutineWithReceiver` create the coroutine unintercepted and then wrap it, so the first resume goes through the completion's dispatcher. `startCoroutineCancellable` only intercepts the continuation it is given. After that, each one builds a `Result` around `Unit.INSTANCE`. The problem is name resolution. `ContinuationIntrinsics` is not the standard library's class, and the file imports nothing for `Continuation`, `Unit`, `Result` or `ResultKt`. The intrinsics really live in `kotlin.coroutines.intrinsics.IntrinsicsKt`.

I'll point every call at `IntrinsicsKt` and import `Continuation`, `IntrinsicsKt`, `Unit`, `Result` and `ResultKt` from their `kotlin` packages. I could instead add a local `ContinuationIntrinsics` facade, but that would duplicate the stdlib intrinsics and keep a parallel name alive. The related files are being moved onto the real types too: they go to `IntrinsicsKt` and `kotlin.Unit` in place of `Unit2`, and `EmptyCoroutineContext` replaces the empty-context holder. Using the stdlib directly keeps everything on one vocabulary. The call shapes stay the same, including the receiver overload of `createCoroutineUnintercepted`, so behaviour shouldn't change.

`ResultKt` is probably used further down for `throwOnFailure` or similar, but that needs a check. Nothing else in this file should need touching. A test should start a coroutine through each helper with a dispatching context and confirm that the first resume runs on that dispatcher. It should also confirm that the completion receives the block's result, and that a throw during start still reaches the failure handling path.